The ticket row in a title's chapter list cannot show how many tickets the reader has. Its binding holds only the root and exposes no variable, so callers have no way to pass the count in. The row needs a settable, nullable ticket count, so the number appears on screen.

Today the abstract binding for epoxy_list_ticket_title_detail2 is bare: a constructor, the inflate helpers, and a comment saying no caller reads a view or sets a variable. Its Impl treats the root as a FrameLayout and uses only bit 0x1, the full-rebind bit. That is why nothing can reach the count. The layout's root has to become the TextView that shows the number, and the binding needs a count variable. I'll add a @Bindable protected Integer mCount, an abstract setCount(@Nullable Integer) and a getCount() accessor, the same shape the genre card and page indicator bindings use for their variables. I'm choosing a boxed, nullable Integer over an int so that an unset count stays distinct from zero.

The Impl then has to change with it. mboundView0 becomes a TextView, and the full-rebind bit moves to 0x2, which probably frees 0x1 for count. setCount should mark that bit dirty, and executeBindings should write the text while tolerating null. BR also needs a count id. A test should show that setting a count puts that number on the TextView, that null doesn't crash, and that invalidateAll still rebinds.